On the vote detail screen, pressing submit increases the chosen option's vote count at once, even when the vote request fails. The displayed result can then show a vote that the server never recorded, for example after a network error. The count should go up only after the server confirms the vote.

In the btn_submit branch of onClick, the code bumps options.get(choose).setVoteCount by one and then calls httpSynRequestVoteAttend with the option's id. The success path of the response already sets hasVoted and isModifyed, increments the num text view, hides ll_submit and changes the title to the result view. If the request errors, or the response lacks success=true, the local option still keeps the extra vote. A later retry would add another one, so the count drifts upward with each failed attempt.

My fix is to move that increment into the success branch, next to the num update, so the option's count and the total change together. I am keeping choose as it is. That assumes choose cannot change while the request is in flight, which I should confirm. A test should make the vote endpoint fail and check that the option's count is unchanged. A second test should let the endpoint succeed and check that the count rises by exactly one.